Caught exceptions across the app, including the category response handler, go to an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of somewhere a developer would look. Failures should be reported in a plain, standard way, so that IO and JSON errors show up in the usual logs while debugging.

In CategoryResponseHandler, the response body is read with response.d().string(). An IOException is passed to a_2.a and the string falls back to "". A second exception inside that handler is also passed to a_2.a, then the callback gets "No data found" and the method returns. A JSONException during parsing goes to a_2.a before the callback gets "Something went wrong please try again later". The trouble is the reporting itself. It depends on an unclear helper with no obvious meaning, so it is hard to know where these errors end up.

The simplest fix is to print the stack trace at each call site. Wrapping the helper or adding a logging class would keep the odd dependency or bring in something new. The same swap has to happen everywhere a_2.a is used, including the ad managers, the video tasks and the other response handlers. The callbacks, fallback values and early returns should stay exactly as they are. A test should feed a failing body and bad JSON and check that the same error messages still reach the callback.